Liking or unliking a post from the post list fails to handle the server's reply. The like endpoint now returns a numeric result, not a true/false flag, so the list's like handling should accept that response and keep showing the like/unlike confirmation.

In the post list adapter, requestLikeState calls PostActionApi.getPostLike(postId) and subscribes with an Observer typed on Gson_Result<Boolean>. onNext passes the model to handleLikeResult, which shows the "like success" toast when isLike is true and takes a different path otherwise. The response type of getPostLike is probably being changed to carry a Long elsewhere, and then this Observer no longer matches the stream's type. Related response types are moving in the same period as well, such as the paste report result in the comment sheet now using Gson_Result<Boolean>.

The smallest fix is to retype the Observer, onNext and handleLikeResult to Gson_Result<Long>. The handler branches only on isLike, so it does not need to interpret the Long. I'd rather not convert the value back into a Boolean, because that would hide whatever the number means. I still need to check the definition of getPostLike and any other callers that expect a Boolean. A test should confirm that a Long payload reaches handleLikeResult and produces the right toast for both like and unlike.